The menu tests that check a screen returns to the main menu are near-identical copies of one another. The About test's name also claims it uses FIVE or POUND, but it actually presses SELECT and POUND, so a failure report would point at the wrong key. The tests should share one routine: pick a menu entry, wait for its screen, press each back key, and wait for the main menu. Test names should match the keys actually used.

Today instructionsReturnWithFiveOrPound and aboutReturnsWithFiveOrPound each start the phone with Phone.menu(). Each loops over two back keys. In each pass it picks an entry, awaits a specific LAVALAVA_S2.state, presses the key, and awaits STATE_MMENU. The only differences are the entry number, the expected state, the keys, and the await label. The About test loops over SELECT and POUND, so its name is simply wrong. I'll pull the shared body into a static helper taking the entry, the expected screen state, and the back keys as varargs. Each test becomes a single call, and I'll rename the About test to aboutReturnsWithSelectOrPound.

Keeping the loop inside the helper matters. It checks that the same running app can leave and re-enter a screen repeatedly, not just once. One tradeoff: the await label becomes the generic "the entry's screen" instead of "Instructions" or "About". A timeout then shows less context, but the test name still identifies the case.

Alongside this, Phone.start now waits until the previous game has left STATE_EXIT and STATE_GAMETOMENU before launching another. state is static, so a leftover transition from an earlier test could otherwise satisfy or break these awaits. The helper itself pins down that each listed key, pressed from the screen, lands on STATE_MMENU.